The JavaScript bridge exposes openTestActivity(url) to web pages, but calling it does nothing because the method body is empty. Pages that call it expect a web screen to open on the given URL. That screen should open, loading the URL the page passed in.

Right now BaseJsOperation.openTestActivity is annotated with @JavascriptInterface, so web content can call it, but the body is empty. Any page that calls it gets no navigation and no error. The need is for the call to launch a web view screen on the supplied URL. The NIM uikit already provides Simple1WebActivity for displaying a page, and it probably reads the address from a "webUrl" extra. That is worth confirming in the activity before relying on the key. I will build an explicit Intent with context and start it through activity.startActivity, the same pattern the other bridge methods use for launching screens, and pass the URL string through unchanged.

The class needs an import for Simple1WebActivity. The existing Robolectric test in BaseJsOperationTest should call openTestActivity with a URL that includes a query string. It should then assert two things about the next started activity: its component is Simple1WebActivity, and its "webUrl" extra equals the exact URL passed in, with the query intact.